When an audio courseware download is interrupted (app killed, network drop, activity closed), a partial file is left in the cache under the final name. The next time the course opens, the exists() check finds it, skips the download and plays a truncated or broken file. The cached name should only appear once a download has fully completed. The fix is needed in this video course screen and in the sibling course screens that share the pattern.

Right now the player builds a cache path from cwid plus the file's base name and plays it directly if localFile.exists(). Otherwise it hands that same directory and fileName to OkGo's FileCallback, which writes to that exact path while downloading. The exists() test can't tell a finished file from a partial one, so any aborted download permanently poisons the cache for that course ware. I'll have FileCallback write to fileName + ".tmp" and, in onSuccess, rename the result onto localFile. I'm not adding a size or checksum check: renaming on success is simpler and relies only on onSuccess meaning the transfer finished. localFile has to become final so the anonymous callback can use it.

If renameTo fails, I still play the downloaded temp file rather than dropping playback. The next open will then download again, which is acceptable. A leftover .tmp from an earlier abort is probably just overwritten by the next download, but that is worth confirming. The same edit goes into Video2CourseActivity, NewDocCourse2Activity and DocCourseActivity. A test should check that an interrupted download leaves no file at the final path, and that a successful one leaves the file at localPath, not at the .tmp name.